In AdSession, the flag-merging code and the flag-map building code both cast the result of j_3() on the flag collection to com.google.common.collect.c. This is needless noise in code that is already hard to read. It should go, so the code reads cleanly and typing mistakes surface at compile time.

In both places, the override merge and the later loop that fills flagMap, the code calls j_3() on flags.a_3 (held as com.google.common.collect.a in one spot) and casts the result straight to com.google.common.collect.c before iterating with hasNext and next. The cast only hides what j_3 is declared to return. If that return type already is c, the cast adds nothing. If it isn't, the cast could fail at runtime where the compiler would otherwise have complained. I'm dropping the cast and assigning the call directly to the c-typed local.

This only compiles if j_3 on the collection type is declared to return c, or a subtype of it. I still need to check that declaration, and probably adjust it in the collection class, which would be one of the other files touched. Behaviour shouldn't change, since the same cursor is walked the same way. The existing tests for merging override flags into the flag list, and for building the flag map, should still pass unchanged. The main check is that the build compiles with no cast left.